After a waybill photo is uploaded, tapping its thumbnail should open the full-resolution image saved on the device. Today the photo opens from its server URL instead, so viewing depends on the network. Uploading the compressed copy to the server must keep working.

Right now uploadFile saves the data locally with compression, then uploads the bytes read from that saved path. The remote result is mapped to Photo(it.id, it.url), so the photo carries the server URL and the local path is dropped. Whatever displays the photo therefore loads it from the URL. The fix is to keep the path from the local save and pair it with the server's id. To do that I move the map inside the flatMap, where path is still in scope, and build Photo(it.id, path). Keeping the id matters because the waybill still refers to the uploaded file by it.

The doc comment should say that the photo keeps its local path. Probably other code assumes the second field is a URL. Anything that sends Photo back to the server or loads it as a URL still needs a look. A test should tap the thumbnail after a camera shot and check that the full-screen viewer decodes the saved file, for example by checking the known source width of the saved image.